Each model's childSerializers table is declared as p5.f_2[], but its entries are lazily created serializers produced by p5.a_2.c. The serializers, including WallSceneSerializer, read the table as that type. The goal is to type the tables and every local that reads them as kotlin.Lazy[], so they state what they hold, across all models and serializers together.

Models such as DayofStaffOut, CheckinStats, MenuParseOut and Rsvp build their childSerializers as p5.f_2[] arrays. Each array is indexed by field position. Some slots are null, and the others hold p5.a_2.c(p5.g_2.PUBLICATION, provider). In WallSceneSerializer, both the decode method b and the encode path copy WallScene.childSerializers into a local typed p5.f_2[]. The entries are lazy holders, so the standard kotlin.Lazy type describes them more plainly than the unclear p5.f_2.

I'll retype the field declarations and their array initializers as kotlin.Lazy[], and do the same for each serializer local that reads them. That includes the two in WallSceneSerializer and the ones in GiftBulkInSerializer and MenuParseOutSerializer. The field and local types have to change together, or the assignments won't compile. Some models name the field $childSerializers, so I need to check every reader, both spellings included. It is probably worth confirming that p5.a_2.c returns something assignable to kotlin.Lazy. A test should round-trip WallScene to check that the fields backed by list serializers still encode and decode, and that the null slots are never read.